In CityRoomDao, the hand-written `update` and `updateAddressDetail` methods write straight to the writable database outside any transaction. This differs from how Room-backed writes normally behave. These writes should run atomically within a database transaction, so that concurrent access and observers see consistent city data.

Right now `update(CityResponseDb)` calls `getWritableDatabase().update(...)` on the "CityResponseDb" table. It uses CONFLICT_REPLACE, the values from `RoomRows.values(city, false)`, and a match on `dbId`. `updateAddressDetail` runs a raw `execSQL` UPDATE keyed on `cityCode`. Neither is wrapped in a transaction. Room normally brackets DAO writes that way, so these two probably bypass the locking and invalidation behaviour that other writes on the table get. The fix is to route each body through `__db.runInTransaction(...)` with a lambda, keeping the same SQL, arguments and conflict strategy.

I prefer `runInTransaction` over manual begin/setTransactionSuccessful/end blocks because it is shorter and handles rollback on exceptions. The method discards the int that the lambda returns from `update`. That is fine because both methods return void. Other DAO write methods in the file probably deserve the same check. A test should confirm that both updates persist their changes, and that a failure inside the lambda leaves the row unchanged.